DocumentMedia still implements its MediaItem members through Java-style getter and setter functions. Callers such as the media manager now read and assign media type, extra URI and JSON through Kotlin properties. The document class should match so the project compiles, while keeping the same thumbnail behaviour.

Right now DocumentMedia overrides getMediaType, getJsonObject, setExtraUri and getExtraUri as functions. The base MediaItem is being moved to Kotlin properties, and callers like the media manager now write mediaItem.extraUri = … and read mediaItem.mediaType. So these overrides have to become an overridden val mediaType, a val jsonObject with a custom getter, and a var extraUri with its own get and set. I keep the existing split between defaultExtraUri and customExtraUri. The setter sends HTTP URIs, checked with AppUtils.isHttpUri, to customExtraUri and everything else to defaultExtraUri. The getter returns the custom one whenever it isn't Uri.EMPTY.

Because the getter never reads a backing field, the property should need none. I still need to confirm the base declares extraUri as an abstract or open var with a compatible type. A test should pin down a few things. Setting a local icon and then an HTTP thumbnail must return the thumbnail. Setting another local icon afterwards must not displace it. The jsonObject must still carry the "document" key with uri.toString().